When the app-data subscan is interrupted before it starts, the scanner currently reports the interruption as a cancellation. This can disturb a shared scan slot that this scanner never took. After a real cancel, late rubbish callbacks still reach the listener, and a missing listener can crash. Interrupted scans should finish cleanly, and nothing should be reported once the scan is cancelled.

Right now, when mHasAppDataSubscanInterrupt is set, the scanner calls mScanTaskCallBack.onScanCanceled(null) and then notifyScanQuit(). That cancel path is written for a scan that actually started. Here the scanner never took the slot, so running the cancel and quit path probably releases or signals state that belongs to someone else. All the listener really needs is its finish events. So I'll call notifyScanFinished() and leave the slot alone. I'd rather not add a guard inside the cancel path, because this branch is not a cancellation at all. Whether notifyScanFinished also wakes the waiters that notifyScanQuit used to wake still needs a look.

Separately, onRubbishFound keeps running after a cancel, and it calls mScanListener.onTargetScan without checking for null. I'll return early when mIsCanceled is set, and only report when mReportedPaths.add(path) succeeds and the listener is non-null. A test should check three things: an interrupted subscan produces finish events with no cancel callback; rubbish found after a cancel is dropped; and a null listener does not throw.